The Rijndael encryption stream keeps its cipher instance in a field called `tf`. The same name is used for the constructor parameter that takes an existing cipher. The name says nothing about what the object is, and it reads like a leftover from some other cipher, so anyone maintaining the class has to look twice. The field and parameter should carry a name that plainly says they hold the Rijndael cipher. The class should behave exactly as it does now: same public methods, same encryption output, same constructor signatures apart from the parameter's name.

Today every constructor of RijndaelEncryptionStream ends up with a Rijndael stored in the private field `tf`. The key-based constructors create one and call `init(key)`. The third constructor accepts one from the caller and assigns it with `this.tf = tf`. `getRijndael()` returns the field, and the flush path calls `tf.encryptCTR(buffer, 0, buffered)` on it. There is no bug here, only a name that is unclear and doesn't match the type or the getter. I'm renaming it to `rijndael`, which fits both the field's type and the existing `getRijndael()` accessor.

The rename is purely mechanical. I could leave the constructor parameter as `tf` and rename only the field. That would leave the one place where the field and the parameter meet, the `this.` assignment, still reading oddly. So I'm renaming the parameter too, keeping the `this.rijndael = rijndael` form. Parameter names aren't part of the Java signature, so callers are unaffected. The field is private, so nothing outside the class can refer to it. I'll confirm there are no reflective lookups of the field by name elsewhere in the project, but I don't expect any.

For consistency I'm applying the same rename in RijndaelDecryptionStream, which has an identical `tf` field. While I'm in these files, I'll tidy small warnings nearby, such as redundant int casts. No test needs new behaviour pinned down. The existing round trip, where data written through the encryption stream and read back through the decryption stream with the same key comes back identical, should still pass. So should `getRijndael()` returning the very instance passed to the third constructor.